Switching tabs in the home screen breaks: after moving from one tab to another and back, the earlier tab comes up blank instead of showing its page. Each tab page should be built once, stay alive while the activity lives, and simply reappear with its state intact when its tab is selected again. This includes the third tab, which is shown first at startup. The home screen also has to point at the current page classes: the home page, the multi-call page, the star-sign page and the wardrobe page. Their old locations no longer apply.

Today the activity keeps four fields, fragmentOne through fragmentFour, and handles every tab click the same way. It begins a transaction, calls hideFragments on it, and then either creates the fragment and puts it in R.id.layout_fragment with replace, or, if the field is already set, calls show on the stored instance. initViews creates fragmentThree up front, so initTabs can put it in the container with a non-null assertion and the app opens on the third tab.

The trouble is replace. It removes every fragment currently in the container, including the ones hideFragments has only just hidden. The fields still hold those instances, though. So when the user opens tab one from the start screen, fragmentThree is torn down. When they return to tab three, the field is non-null, the code takes the show branch, and it calls show on a fragment that is no longer attached. Nothing appears. The same happens to any tab that is revisited after another tab has been opened for the first time.

The create-once, hide-others, show-again pattern the code already follows only works if the fragments stay in the container. So I am switching each first-time insertion, in initTabs and in all four click handlers, from replace to add. hideFragments then hides every created fragment, the new or returning one is added or shown, and the whole set takes effect together on commit. The other way would be to keep replace and drop the stored fields, recreating a fragment on every visit. But that throws away each page's state and defeats the null checks the activity is built around, so I am not going that way. The KDoc on hideFragments and the inline comments still talk about "replace". I will reword them to say "add" so they match the behaviour.

The page classes have moved as well. The home page is now home.ui.HomeFragment, the second tab is app.main.core.ui.mulcall.MulCallFragment, the third is app.ui.page.fragment.star.StarSignFragment, and the wardrobe page lives in app.wardrobe.ui. The dialog helper comes from a package whose name is unclear, and the agreement screen imports it the same way. I will import each one under the alias the activity already uses: FirstFragment, SecondFragment, ThirdFragment and DialogBuilder. That way the body, including DialogBuilder.create(this) and the constructor calls, stays as it is and only the import block changes.

For edge cases: hideFragments skips fields that are still null, so the first click on any tab is fine even though only fragmentThree exists at that point. With add, all four fragments can end up in the same container at once. Only the hide and show calls decide what is visible, so every path must keep calling hideFragments before it adds or shows. All four handlers do that now. What happens when the activity is recreated, with the fragment manager restoring fragments while the fields start out null, still needs a separate look. This change does not alter that path.

A test should open the activity and confirm the star-sign page is visible. It should then go to tab one and back to tab three, and check that the third fragment is attached and visible and is the same instance as before. It should walk all four tabs in sequence and then revisit each one, checking that exactly one fragment in R.id.layout_fragment is not hidden and that it matches the selected tab.